The tinted-icon helper and the application class are getting a consistent API: one tint call, a tinted-drawable accessor that fails loudly instead of returning null, and renamed session and destination-fetch members. Callers like the child-login screen still use the old names and must keep working.

The child-login screen already calls applyTint() on the shared drawable helper, then reads its tintedDrawable property to set the switch-account menu icon. On logout it clears the user session and sets MainApplication.sessionActive to false before starting LoginActivity. Both members are being reshaped: the helper now exposes the tinted result through a getter method, which probably carries the "tint first" null check that the attachment adapter used to do inline with its own NullPointerException. The session flag on MainApplication gets a new name. Here I only update the call sites: read the icon through getTintedDrawable() and clear the renamed flag, keeping the flag cleared before the login intent so the same order holds.

I keep the existing order of source drawable, tint colour, applyTint() and read, since the helper is shared and stateful. Matching renames hit the account manager fragment, the attachment adapter (which also drops its old tint() call), and the destination refresh listener's fetch call. Other call sites probably exist and need a search. A test should check that the menu icon comes out white-tinted and non-null, and that logging out clears the session flag and opens LoginActivity.